When someone creates a resource on the device and it syncs before a tracking that uses it is saved, the tracking later reaches the server with the wrong resource id. Instead of the server id of the same resource, it carries a stale local reference. Consumptions on the server should point at the resource's server id. Otherwise usage is misattributed, or it is lost when the server reads it.

When resources are downloaded, TrackingRepository inserts each ResourceEntity with localId set to dto.id. For a resource created on this device that overwrites the local id it was created with. Probably the form's selected resource, or the consumptions saved before the download, still name that original local id. When the tracking is uploaded, the lookup from local id to server id then finds nothing, so the resource is named wrongly on the server. The fix is for the download to keep an existing row's localId. I look it up with resourceDao.findById(dto.id) and fall back to dto.id only for resources that come fresh from the server. I prefer this to rewriting every stored consumption after each download. It keeps the translation in one place. A row that was never local behaves exactly as before. I still need to check that findById looks up by server id and that insert replaces rather than duplicates.

The test creates "Grue" and runs sync so the resource is sent and downloaded. Then it builds a tracking through the form that selects it, submits, and syncs again. It fetches the tracking from the server by its "Levage" observations and asserts that the "Grue" consumption's resourceId equals the id stored locally in fileAttachmentDao for "Grue". That pins down that server and local records agree after the round trip.